In the loader modal view, the label's autosize setup is wrapped in a version check whose two branches do exactly the same thing. This is misleading, since it suggests there is platform-specific behaviour when there is none. It should be collapsed to a single unconditional call, with no change in behaviour.

When `LoaderModalView` builds its label, it checks `Build.VERSION.SDK_INT >= 27` and calls `setAutoSizeTextTypeWithDefaults(TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM)` in both branches. The condition has no effect. It probably survives from an earlier attempt to split between the platform API and a compat path, one that was later made identical. A reader has to compare both branches to see that nothing differs. I'll replace the whole `if`/`else` with the single call, and drop the `android.os.Build` import if nothing else in the file still uses it.

I'm not switching to `TextViewCompat.setAutoSizeTextTypeWithDefaults(textView, ...)` here. That would be a real behavioural change on older devices, and this cleanup should stay behaviour-neutral. Whether the direct call resolves correctly on devices below 27 still needs a look at the view type and minSdk, but that question is the same before and after this change. The one-line `maxLines = 1` and the uniform autosize stay as they are. A test or visual check should confirm that a long label still shrinks to fit rather than wrapping.